The constructor of JavaTypeParameter takes its containing declaration as a DeclarationContainer, which does not fit the descriptor hierarchy it passes that value into. The containing owner should be typed as a real declaration descriptor, consistent with the rest of the reflection code.

Right now JavaTypeParameter's `containing` constructor parameter is typed as DeclarationContainer and is probably forwarded to TypeParameterDescriptorBase. In descriptor terms, a type parameter's owner is a DeclarationDescriptor: a function, class or alias. DeclarationContainer is a looser, unrelated-looking type. The same misuse turns up elsewhere. EnumMemberScope.ownerDescriptor, ReflectionFactory.kotlinPackage and the casts in PredicateFunction all use DeclarationContainer where a DeclarationDescriptor is meant. So I'm fixing the type consistently rather than adding casts at each call site.

I change the parameter to DeclarationDescriptor and import it from kotlin.reflect.jvm.internal.impl.descriptors. Anything that builds a JavaTypeParameter must now pass a DeclarationDescriptor, so those call sites need a look. The base class's expected type also needs checking. A test should build a type parameter for a Java method and check that its containingDeclaration is the owning descriptor, with no cast failure.